The VIP product type is called V7.k_2, a name that says nothing about what it is. The products list, VIP state, view model, payment request and UI all refer to it, which makes that code hard to read. It should carry a descriptive name, with every caller and the VIP page tests updated to match and behaviour unchanged.

Today the class holding a VIP product's id, name and price in fen is V7.k_2, and its companion is V7.j_2. The type appears in ProductsReply.products, in VipState's selected-product field and its copy helper, in VipViewModel.onProductPicked, in the product row and pay-button rendering, in the deferred action that forwards a pick, and in the payment request's cast. The VipPageTest methods listsTheServicesProducts and pickingAProductMovesTheSelection also declare List<V7.k_2>. I am renaming the class to VipProduct and its companion to VipProductCompanion, not adding a wrapper or alias. A rename keeps one type, so the equals check that marks the picked chip and the casts from raw List items still work.

Every reference has to move in one step or the build breaks. That includes the ProductsReply and s3_2 doc comments that name the type. The tests only need their generic type and their loop variable's type changed. They should keep asserting that each product's name followed by " ¥" is found, that the first product starts selected, and that tapping the second one moves the selection to it.